ActivityFinishAction is hard to read. Its constructor parameters and its local variable have opaque names such as vAFavoritesActivity and i. Each switch branch also declares an unused local that reads VAFavoritesActivity.DEFAULT_VALUE. Clean it up so the intent is clear, and keep the behaviour exactly as it is.

Today the constructor takes a VAFavoritesActivity named vAFavoritesActivity and an int named i, and stores them in the fields activity and caseIndex. invoke copies the activity into a local with the same awkward name. Both switch branches then declare a local int, i and i2, that reads VAFavoritesActivity.DEFAULT_VALUE and is never used. Case 0 calls finish. The default branch calls finish, sets NavigationState's current route to "home", and sends navigateTo("home").

I'll rename the parameters and the local to match the fields, activity and caseIndex, which the this-qualified assignments allow. I'll also drop the two dead DEFAULT_VALUE reads. I'm keeping this to renames and deletions rather than reshaping the switch or the Unit return, so the refactor stays purely about behaviour-neutral readability. Reading a static field should have no side effect worth keeping, though it is probably worth confirming that DEFAULT_VALUE is a plain constant. A test should still pin down that index 0 only finishes, and that any other index finishes and then routes to "home".